On the "my publish" list, a failed load leaves the pull-to-refresh or load-more spinner running and moves the page counter forward, so a retry skips a page. An empty later page also wipes out rows that were already loaded, and load-more stays enabled. The list should recover cleanly from failures and from reaching the end.

Right now the onFailed callback for the topic list only closes loadingDialog and shows a toast. It never calls stopRefresh or stopLoadMore on xl_list, so the header or footer spinner keeps running. pageNo has probably already been bumped for a load-more request, so the next attempt would ask for the page after the one that failed. I'll stop both indicators on failure and step pageNo back when it is above 1, which keeps page 1 as the floor.

In initAapter, an empty or null result is assigned straight to mDatas whatever the page is. On a later page that throws away the loaded rows, and load-more stays on. The fix is to replace mDatas only on page 1 and to call setPullLoadEnable(false) in both cases, because an empty page means there is nothing more to fetch. A test should cover a failed load-more that gets retried, and an empty second page that leaves the first page's rows visible.